The hover listener still calls the scale helper through the old `app.util` package. The shared string and animation helpers now live in the `util` package, so these fully qualified references no longer line up with where the helper is. Hover feedback on rows and buttons should keep working with the same scale, elevation and timing.

HoverScaleListener reacts to hover enter (action 9) and hover exit (action 10). In variant 0, enter scales the view to 1.03 with elevation 6. In the default variant, enter scales to 1.05 with elevation 8. On exit, if the view does not have focus, it returns to 1.0 with no elevation. Every animation runs for 120 ms, and the listener always returns false. Each call names `app.util.UrlBuilder` by its full path. The helper class with `animateScale(View, float, float, float)` now sits in the `util` package, so those references need to follow it. The fix is to change the qualifier only. I leave the arguments, the hasFocus guard and the return values alone, so the behaviour stays identical.

I could add an import and use the short name, as FocusHighlightListener does. FocusHandler, though, keeps fully qualified calls, so I do the same here to keep the edit small. Any other callers of the old path probably need the same update, and that still needs a look across the project. A test should check that hover enter gives the variant-specific scale and translationZ, and that hover exit on a focused view leaves its scale unchanged.